The ad code calls Google Mobile Ads through single-letter names: `com.google.android.gms.ads.f` for the interstitial, and methods `a`/`b` for loading, showing, destroying and the listener callbacks. Nobody can tell what these calls do, and they break against the real SDK API. Interstitial and banner ads should use the SDK's documented types and methods, with the same behaviour as today.

Today the static `interstitialAd` field in AppUtils has type `com.google.android.gms.ads.f`. The load path picks a random number from 1 to 100 and compares it to `getInterstitialPercent()`. When it passes, the code builds the ad and calls three different overloads, all named `a`, to set the ad unit id, attach an `InterstitialAdListener` and load an `AdRequest`. Because the names carry no meaning, reading the code means guessing which overload does which job. That guess is the whole risk: each `a` call has to map to the right `InterstitialAd` method, here `setAdUnitId`, `setAdListener` and `loadAd`. Only the names change; the percent check and the skip flag stay as they are.

The listener must change at the same time, or the field's new type will not accept it. It has to extend `AdListener`. The callback that shows the ad becomes `onAdLoaded`, which calls `show()`. The callback that sets the skip becomes `onAdClosed`. In the activities that use banners, `adView.a(adRequest)` becomes `loadAd` and `adView.a()` becomes `destroy`. Other files still using these names probably need a look. A check should confirm that the interstitial shows once loaded, and that closing it skips the next request.